Liking an event in the calendar should ask the user for an app review, but only when the event becomes liked, not when a like is withdrawn. Today nothing checks that unliking stays quiet, or that the loaded calendar days reflect the like state after each toggle. Both behaviours need to be guarded so that users are not prompted repeatedly.

The calendar repository already exposes a state stream with LoadingState, ErrorState and Loaded, and it accepts ToggleLike actions through consume. It also has an events flow that emits ShowAppReviewDialog. The current tests cover loading and error reporting but say nothing about likes. I want to pin down two things. A like followed by an unlike of the same event, "ev-102", should produce exactly one review prompt. The Loaded months should also show isLiked flipping on and then off for every matching event item across the BookedDay entries.

The tests are plain JUnit with an await helper on the state, so I collect events from a MainScope using onEach and launchIn. I cancel that scope before asserting so the collector does not leak past the test. I wait on the state after each toggle rather than sleeping. That way the second toggle only goes out once the first has settled in Loaded. The assertion then compares the whole prompt list to a single ShowAppReviewDialog. Comparing the full list catches both a missing prompt and a duplicate prompt on unlike. If the repository currently emits on every toggle, this test probably exposes it and the repository logic needs a look.